The video sniffer gives up on a page whenever one extracted source value cannot be turned into a valid URL against the page's base. It should skip that one bad entry and still return the other playable URLs it found on the page.

Inside the loop of SniffTask that collects sources, each non-empty src is resolved with new URL(base, src). That constructor throws MalformedURLException for things like an unknown protocol scheme in src. Right now nothing catches it there, so the exception leaves the loop. It probably lands in whatever broader IOException handling the task has, since MalformedURLException is a subclass of IOException. One odd attribute on a page then loses every PlayUrlItem already gathered and every one that would follow.

I'll wrap only the resolution in a try, catch MalformedURLException, and continue to the next element. Catching at the level of the whole method would throw away the good results. Catching around the whole loop body would hide unrelated failures. Title handling stays as it is: it falls back to the resolved url. This needs a new import. A test should feed a page with one src whose scheme is invalid between two valid ones and check that both valid items come back.